The places that pick Korean or non-Korean text for the licensing result messages and dialog test the language code against a bare 0. Readers can't tell that 0 means Korean. I want these checks to name the language so the intent is clear, with no change in behaviour.

Right now three callback paths call GetLanguageCode() and compare the result to the literal 0. These are the allow branch, the don't-allow branch, and the branch that builds the non-cancellable dialog. When the result is 0 they show Korean text such as "정상 인증되었습니다.", and any other value falls through to the other branch. The 0 is a magic number. Nothing at the call site says it means Korean. If the mapping of language codes ever changes, all three sites would go wrong quietly and each would need its own fix.

I'll replace the literal with a named constant, LANG_KOREAN, at all three sites. I still need to confirm where it is declared, here or in a parent class, and that its value matches what GetLanguageCode() actually returns for Korean. That value is probably 0, which keeps the behaviour the same. A helper like isKorean() or a switch over languages would be more than this needs. A test should check two things: a Korean language code still produces the Korean messages and dialog, and any other code still takes the non-Korean branch.